A header-wrapping RecyclerView adapter cannot be shared by two lists at once. Attaching it to a second list goes wrong, and when one list detaches, the other stops getting updates from the wrapped rows. Each attached list should follow the wrapped rows, shifted past the headers, until it detaches.

Today `registerAdapterDataObserver` registers the single `dataObserver` on `wrappedAdapter` for every observer added to this adapter. `unregisterAdapterDataObserver` removes it from the wrapped adapter for every observer removed. With two lists attached, `dataObserver` is registered twice. As I recall, the adapter's observable rejects a duplicate observer with an exception, so the second attach probably fails. Even if it did not, the first detach would cut the wrapped adapter loose while the second list is still listening.

Since `dataObserver` is one shared object that forwards to all of this adapter's observers, it should be attached exactly once. That happens when `hasObservers()` is false before the first registration. It is detached when `hasObservers()` turns false after the last unregistration, which keeps the reverse order of registration. A per-observer forwarder would also work, but it adds bookkeeping the shared observer already avoids. A test should attach two recorders and check that both see an inserted row shifted by the header count. It should then detach one and check that only the other sees the following removal.